Scrolling to the bottom of a playlist category asks the server for the wrong page. After the first page, "load more" sends pn=31, then 61, and so on. The endpoint treats pn as a page number, so users skip huge stretches of playlists or get empty results. Loading more should fetch page 2, then 3, and so on.

The request URL passes f.page as pn alongside rn=30, and rn is the page size. onRefresh resets f.page to 1, while onLoadMore adds 30 each time. That treats pn as an item offset, so the sequence runs 1, 31, 61. Since rn already fixes the batch size, pn is probably a page index, and every load after the first overshoots badly. The fix is to increment f.page by one in onLoadMore. Changing what the server expects is not an option, and moving to an offset scheme would fight the existing pn/rn contract. onRefresh already starts at 1, so only the comment there needs correcting so it says the next load is pn=2.

I should check whether any other code reads f.page assuming offset semantics, for example an end-of-list check that compares it to a total. A test should assert that a refresh followed by successive load-mores produces pn values 1, 2, 3, and that a refresh in between resets back to 1.